In ShopSearchFactoryViewModel, the code that restores the selected province and city after the city list loads uses two booleans named `flog` and `flog1`. The names say nothing about what they track, so it is hard to see which fallback belongs to which level. Give them clear, descriptive names. Behaviour must stay exactly the same.

After the header entry is inserted at index 0, the loop over `dataList` marks the matching province as selected and sets `flog`. The inner loop over each `cityList` marks the matching city, records `currentCityPosition = i`, and sets `flog1`. Afterwards, if a flag is still false and its position is non-zero, the position is reset to 0 and the header entry is selected. The comments there already say this fallback only happens when the position was non-zero. The logic is fine, but `flog` and `flog1` are opaque, and a reader has to trace the loops to learn that one means "a province matched" and the other "a city matched".

I'll rename them `provinceFound` and `cityFound`, after the level each one tracks, and change nothing else. A bigger restructure, such as using `indexOfFirst` in place of the flags, could change subtle behaviour. For example, `cityFound` is set inside every province's city list, not only the selected one. So I'm leaving the control flow as it is. Both variables are local, so no other code needs to change. There is no new behaviour for a test to pin down; the existing selection behaviour should simply stay the same.